The data binding classes for our layouts, including the one for wifi_info_layout, are written against a base class and helpers with single-letter names (k, d, a, b, c, e) instead of the data binding library's documented API. They are hard to read and may not build against the real library. They also lack the variable and field-change callbacks the base class expects. I want each binding to use the library's real types and methods, keeping its current slot layout, dirty-flag behaviour and tag check, so the bindings compile and can be maintained.

The wifi info binding extends a class called k and takes a d as its component. It calls a five-argument helper a to map views, a one-argument a on the root, and e after setting the dirty flag. It overrides c, which reports whether mDirtyFlags is non-zero, and b, which copies and clears the flags. The meanings are unclear from the names alone. From the arguments and the way they are used, though, they line up with ViewDataBinding, DataBindingComponent, mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings. The include holder typed as k.b is null here, so it becomes ViewDataBinding.IncludedLayouts.

I want to rename to the real API rather than add an adapter class that keeps the short names. An adapter would only hide the problem, and the other bindings in this package already need the same treatment. Help uses setIncludes and setContainedBinding for its view_title include. Splash is moving its markDirty to invalidateAll so it matches the others. ViewDataBinding also requires setVariable and onFieldChange. This layout has no variables and observes no fields, so both return false. The behaviour stays as it is. The super call still passes 0 because there are no included bindings. invalidateAll still sets the flag to 0x1. mapBindings still gets a count of 3, which has to stay above the highest slot, 2, or tv_value gets no slot. The root layout's tag is still cleared before setRootTag.

For edge cases, bind still compares the tag with "layout/wifi_info_layout_0" using equals on the literal. A null tag therefore fails the comparison and throws with "null" in the message, rather than throwing a NullPointerException. executeBindings still only clears the flags, because nothing is bound. Other bindings in the package need the same renames, and the help binding's bind method and remaining overrides past what I have covered probably need a look too. Anything that still calls the old single-letter methods on these classes has to move to the new names.

A test should inflate the layout and call bind with the correct tag, then check that tvKey and tvValue are both non-null. It should check that hasPendingBindings is true right after construction and false once executeBindings has run. It should check that a wrong tag or a null tag throws a RuntimeException whose message contains that tag. Finally, setVariable should return false for any id.